The camera tile in the artist picker does nothing useful when tapped. Its binding still expects the old background view model, and a tap emits a close action where the camera should open. The tile should bind to the item view model the picker now uses, so that a tap tells the picker to open the camera. The other bindings are moving to the shared event-notifier API at the same time, and this one needs to match them.

At the moment BackgroundBinding's setItem takes a BackgroundViewModel. The cached BackgroundClickAction reads that model's public eventNotifier field and emits BackgroundAction.CloseBackgroundAction.INSTANCE. The picker's camera tile now uses ArtistItemViewModel, so the binding has the wrong item type. Even with the type fixed, a tap would fire "close" where the picker expects the signal to open the camera, which is PictureResult.Idle.

I plan to keep the binding's structure as it is. That covers the dirty flags, the single click action that is reused and retargeted to the current item, and the null click action when there is no item. Only the model type changes, plus what invoke sends. I could add a new action type for "open camera", but the picker already treats PictureResult.Idle as that signal, so reusing it avoids another event type. The sibling bindings are mostly switching to getEventNotifier().onChange(...) instead of field access or send/emit/onEvent. I will do the same here instead of exposing the field.

Other things to update: the imports move from BackgroundAction and BackgroundViewModel to PictureResult and ArtistItemViewModel. The class and invoke docs need to say that Idle is emitted. Any call sites that pass a BackgroundViewModel into setItem probably need a look. A test should check three things: a tap on a bound ArtistItemViewModel emits exactly PictureResult.Idle through its event notifier, rebinding to another item retargets the cached action, and a null item leaves the root with a null click action.